The image-loading background job crashes when a local image cannot be decoded. This can happen with a corrupt or unreadable file, or a path that yields no bitmap. The loader returns nothing, and the job then logs the resulting dimensions, draws the image onto a padded canvas, or rounds its corners without checking first, which throws a NullPointerException on the worker. A single bad image should not take down the job or the app. The job should finish without a bitmap, so that callers can handle the missing image gracefully instead of crashing.

In BitmapWorker, every branch loads through BitmapUtils.loadBitmapFromLocal and then uses the result straight away. The max-size branch and the exact-size branch each log bitmap.getWidth() and getHeight() right after loading. The padded branch creates a white srcwidth x srcheight canvas and calls canvas.drawBitmap on the loaded bitmap inside the posx/posy rectangle. After the branches, a non-zero cornerRadius passes the bitmap to BitmapEx.getRoundedCornerBitmap. When decoding fails, the loader probably returns null, and each of these calls then dereferences null.

I could catch the exception around the whole block or return early on null. Instead I'd rather keep the flow as it is and let a null bitmap pass through to the end of the job, so whatever delivery and callback code follows still runs. The two diagnostic logs only run when the bitmap is non-null. The canvas work runs only when there is a source bitmap, which also avoids allocating a full ARGB_8888 output that would just be a blank white frame. The corner-rounding condition gains a null check. I keep the first "Loaded image with size" log in the exact-size branch, since it runs before loading and does not touch the bitmap.

Because the job can now end with a null bitmap, the code that consumes the result needs a look to make sure listeners and caches cope with null. That may be part of the related changes elsewhere. A test should feed a non-decodable file through each branch: max-bounds scaling, exact size, padded canvas, and each with and without a corner radius. It should assert that no exception is thrown and the result is null. A valid image should still come back at the expected size.